The 5 px gap between buttons in the button list is hard-coded in several places. It appears in the selection-scrolling math (in both directions), in paint, in addButton's minimum-height bookkeeping and in getHeight. Related layout numbers in other widgets are also literals, such as the button title's 4 px top offset and the menu's 3 px margins. Tuning the look for a different screen means hunting down every copy, and missing one makes painting disagree with scrolling and height. The button gap should be defined once, in a shared UI place, so that every use stays consistent.

Today ButtonList adds a literal 5 after each button's getHeight() in several places. The scroll-to-selection code sums heights from _offset through _currentItem with the gap, then subtracts one gap for the last button. It does this in both the branch that walks _offset back and the later branch that prints the sum against _h. The paint loop advances top by height plus 5. addButton grows _minH by height plus 5, and getHeight accumulates the same. These must all agree. If paint used one gap and the scroll math another, the selected button could be drawn partly below the visible area while the code believes it fits.

The real need is one source of truth for that spacing. Other widgets are getting the same treatment at the same time. Button's 4 px title offset is used both for drawing the title and for placing the subtitle baseline. Menu's left, right and top margins are 3 px. The natural home is a set of constants on UI, which these classes already reference through UI.getString. A private constant inside ButtonList would be the smaller option. It would not let a theme or port adjust all layout spacing in one file, though, and the button gap is conceptually part of the same layout vocabulary as the button's own top spacing. So I'll name it UI.BUTTON_SPACING and use it everywhere the 5 appears, including the "remove the last gap" subtraction.

Edge cases deserve care because the comparisons are subtle. The walk-back loop continues only while the running sum plus the next button and gap is strictly less than height. The follow-up check bumps _offset when that same sum is greater than or equal to height. Those operators must stay exactly as they are. Only the literal changes, so behaviour is identical as long as the constant's value is 5. The last-gap subtraction assumes at least one button between _offset and _currentItem, which the loop bounds alone do not guarantee, since the loop runs no times when _offset is past _currentItem. getHeight and addButton count a trailing gap after the last button while the visible-height sum does not. I'm keeping that asymmetry as is. I'll reword the comments that mention "5 px" so they refer to the named gap.

Beyond this file, UI needs the new constants defined (button spacing, button top spacing, menu horizontal and vertical spacing). Button and Menu switch to them. Those classes still need a look to confirm nothing else there hides a copy of 4 or 3 tied to the same spacing. The leftover System.out.println in the scroll path isn't my concern here.

For testing, the key thing is consistency. With several buttons of known height, the value from getHeight should equal the sum of heights plus one gap per button. The y positions passed to each button's paint should advance by height plus the gap. After moving the selection past the bottom, the last button painted should end at or above _h. A test that changes the constant's value would confirm that no literal 5 remains anywhere.